The bulk delete request adapter refers to its types and its reader and writer calls by short names whose meaning is unclear, such as y4.A_2, Z5.b, y4.r_2 and single letters like c, h, D and I. Nobody can read or review how it handles the "contentunit_ids" key, and it does not match the standard JSON library API that the rest of the project is moving to. The adapter should be written against the library's real types and method names. Its behaviour must stay exactly the same: the JSON key, null handling, unknown-key skipping and the default for ids.

Right now BulkDeleteRequestJsonAdapter takes a y4.A_2 in its constructor and extends Z5.b with the name string "KotshiJsonAdapter(BulkDeleteRequest)". Its list adapter is typed y4.o_2, and its name table is built with y4.r_2.a_2.a. Reading goes through c(reader). That method checks D() against a NULL token and consumes it with w(). It opens the object with i(), loops on r(), picks names with I(jsonNames), skips unknown entries with M() and N(), and closes with q(). Writing goes through h(writer, value), using r(), i(), q("contentunit_ids"), idsAdapter.h and j(). The logic itself is clear. The names are not, so every call has to be worked out again before anyone can reason about it.

The need is readability and consistency. The project already imports com.squareup.moshi.Types and builds parameterized types with it. The sibling adapters for Question, UpdateOnboardingSeriesRequestBody and PlayerEventsEntityWrapper are getting the same treatment. So the clean fix is to depend directly on Moshi, JsonAdapter, JsonReader, JsonWriter and Kotshi's NamedJsonAdapter. I would rather not add a local alias layer or a wrapper over the unclear names. That would only hide them again and would leave this file different from its neighbours. The overrides become fromJson and toJson. The reader calls become peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become nullValue, beginObject, name and endObject.

The parsing logic itself stays as it is. The mask starts at -1. Only a non-null ids clears bit 0. The fast path still compares against 0xfffffffe. The cached bulkDeleteConstructor and the defaults-constructor fallback remain. I keep the null read as nextNull<Any>() because the result is discarded. The UpdateOnboardingSeriesRequestBody adapter clears its bit even for a JSON null, while this one does not. I am not changing either rule here, because this change is meant to rename and nothing more.

Other code has to agree. CommonCalls.adapterForType must hand back something assignable to JsonAdapter<List<Int>>. That is probably true given the sibling files, but it still needs a look. Whatever constructs this adapter, probably a Kotshi factory, must now pass a Moshi instance. The kotshi import has to be available on the module's classpath. Any remaining references to the y4 and Z5 names elsewhere will also need the same change before everything compiles together.

A test should pin down the behaviour that the rename must preserve. A top-level JSON null reads back as null. An object with "contentunit_ids": [1, 2] produces those ids and takes the fast constructor path. A missing key, or an explicit null, falls back to the default for ids. An unknown key next to the real one is skipped without error. Writing a request yields an object with exactly the "contentunit_ids" key. Writing a null value yields a JSON null. A round trip through toJson and fromJson should return an equal request.